In the Advanced dialog, picking Partial or Slumber for bus power takes effect in the main configuration the moment the radio button is clicked. Pressing Cancel afterwards does not undo it. The choice should only be applied when the user presses OK. Cancel should leave the earlier setting in place, and reopening the dialog should show the setting that was stored.

Right now `partialRadioButton` and `slumberRadioButton` each have an action listener that calls `BusPowerOption_actionPerformed`. That method reads the action command of `busPowerGroup`'s selection. It calls `ConfigUpdate.selectPartial()` when the command `== "Partial IPM"` and otherwise calls `ConfigUpdate.selectSlumber()`. So every click writes straight into `ConfigUpdate`, before the user has confirmed anything, and Cancel has nothing to roll back. The comparison is also a reference `==` on strings. It only matches because the action command is probably the same interned literal, and that is why a comment insists the strings stay in step. I could fix the `==`, but the real problem is when the change happens, not how the command is matched. So I'll drop both listeners and the handler entirely, along with the comment that only existed to protect that match.

Taking this out means the OK path has to be the only place the bus-power choice reaches `ConfigUpdate`. I still need to check that the OK handler reads the group's selection and calls the matching select method. If it doesn't, that needs adding. The radio buttons are only usable once `enableBusPowerCheckBox` is on, so a test must tick it first. The test should pin down three things. Choosing Slumber and pressing OK leaves `getSlumberSelected()` true and `getPartialSelected()` false. Choosing Partial and then Cancel leaves `getPartialSelected()` false. Reopening the dialog shows `slumberRadioButton` still selected.